The font and drawing code is hard to read because its names point the wrong way. In the shared settings, the score font's width table is called a charset and its character string is called widths, so every call site reads backwards. The menu font fields have vague names, and so does the font's image index. In BaseScreen, the intro image drawing uses four meaningless "pad" variables and an if/else whose two branches are identical. I want the names to describe what they hold and the duplicated logic folded together, with no change in behaviour.

In BaseScreen the score font is built with GameSettings.fontCharset as the width array and GameSettings.fontCharWidths as the character array. That is the correct order for the BitmapFont parameters (widthData, then charData), but both names say the opposite. The menu font uses fontData and fontSpacing, and BitmapFont keeps its image number in a field called spacingBase. I am renaming them to scoreFontWidths/scoreFontChars, menuFontWidths/menuFontChars and imageIndex. The arrays themselves stay exactly the same. BaseScreen and the menu screen's enter() both need updating. Other users of these statics probably exist, and I still need to search for them.

In state 0, each branch of the introPhase % 2 test sets pad1..pad4. pad3 is always 0. A second introPhase % 2 test then follows with two identical drawImageClipped calls. I will keep the first branching and give the variables real names: width, height and offsetY. Then a single call passes 0 directly and returns. For even phases the values are 70, 12 and -(introStep*28). For odd phases they are 82, 14 and -(introStep*28 + 13). The centring arithmetic (176 - width)/2 and (208 - height)/2 does not change. The pad variables are declared before the switch, so other cases may read them. I need to check them and rename them consistently.

MovingTargetLevel has similar misleading names. firstFlashTimer and secondFlashTimer are really bar Y positions (135, or 140 on a hit). The spare and angle/frame locals are really unused values or source coordinates. I am renaming those too.

A test should pin down the drawImageClipped arguments for even and odd introPhase at a few introStep values. It should also check that score digits render at the same glyph offsets as before.